The order list screens send a hardcoded page size of 20 to the server, while the pagination logic relies on getPageSize(). Comments warn that the two must be kept in sync by hand. They can drift apart and break "load more" detection. Each screen's request should always use the same page size as its paging logic.

Right now loadOrders in JDOrderListActivity calls ApiUrls.jdOrderList with a literal 20 for the page size. A comment asks whoever edits it to keep that number matched to getPageSize(). The invoice screens have the same problem: requestOrders passes 20 to getInvoiceOrderListUrl, and loadPage passes 20 to invoiceOrderListUrl with a similar comment. If anyone changes getPageSize() in BaseOrderActivity or in a subclass, the server returns pages of one size while the base class judges "end of list" by another. Depending on which way they differ, that probably means either stopping early or making one extra empty request.

The fix is to pass getPageSize() directly and delete the sync comments. A shared constant would still leave two things to agree on; using the method means any override is picked up automatically. While I'm here, I'm renaming mGetRequest to request, the body variable in InvoiceHistoryActivity to invoices, and correcting the onMoreItemClick comment so it names refreshMenuItems instead of buildPopMenu. A test should check that the page-size value in each request URL matches getPageSize(), including when a subclass overrides it.